Implementations of Api.Caller return loosely typed observables. TaskDispatcher returns Observable<*>, and other callers return different wildcard shapes, so consumers of an Api.Caller cannot know what the stream emits. Every caller should declare one concrete emission type, a retrofit Response wrapping the common API response body, so results are handled uniformly and checked at compile time.

Right now TaskDispatcher implements the raw Api.Caller, and its call returns Observable<*>. It picks playLists, pushed, items or notificationSettings from the service depending on kind: 26, 27, 28, or anything else. Because of the star projection, whatever consumes a caller has to cast or guess. StampListRequest declares Observable<out ApiResponse<*>>? instead, so the callers don't even agree with each other. I'm making Api.Caller generic over the body type, and every implementer, including GameUserInfoCall and StampListRequest, now binds it to ApiResponseBody and returns Observable<Response<ApiResponseBody>>.

The service methods probably each return an observable of a different concrete response type, so the when expression infers a common supertype. I add one unchecked cast around the whole when, with @Suppress, rather than casting each branch. For kind 27 I call getPushed() explicitly where the old code used the pushed property syntax. That looks like a rename or signature change on Api.Service, and I need to check it there. A test should pin down that each kind, 26 through 28 plus an arbitrary other value, still selects the same service endpoint. It should also check that the emitted values are Response objects whose body is ApiResponseBody, since the unchecked cast alone won't catch a mismatch.